The timeline test should start from the app's launch and follow real navigation. It should sign up, pair, reach the dashboard, tap the home screen's timeline card, and open whatever activity that intent resolves to. The test helper can't open the resolved screen when the intent matches an activity-alias. That needs fixing so the end-to-end path works.

PairedApp.start takes the class name from the intent's explicit component. If the intent has no component, it uses the name of the activity that the package manager resolves. That name then goes into Class.forName and Robolectric.buildActivity. If the intent resolves to an activity-alias, activityInfo.name is the alias, and there is no class by that name. It is probably the alias here. Class.forName would then throw. For an alias, the class to build is in activityInfo.targetActivity, so I use targetActivity when it is set and fall back to name when it is not.

Rewriting the intent or calling Robolectric with the alias name wouldn't help, because buildActivity needs a real class. Explicit intents keep using the component's class name unchanged. The explicit copy is built with the resolved class name. Next I rewrite FastlaneHomeTest to reach the timeline through PairedApp.dashboard and the fastlane_card click, and close the controllers in @After. That test pins down that the resolved intent produces an ActivityFastlaneHome.